Callers expect to open the VIP background dialog as `VipDialogs.VipDialog`, from both Kotlin and Java. Today that name does not exist; only the top-level `VipBackgroundDialog` composable does. Those callers need to resolve that name and get the same dialog, with the same parameters and defaults.

The file defines the VIP dialogs as top-level composables, such as `VipBackgroundDialog` and `VipErrorDialog`. There is no grouping object, so a call to `VipDialogs.VipDialog` has nothing to resolve to. I want a thin `VipDialogs` object whose `VipDialog` forwards every argument to `VipBackgroundDialog`: visible, title, desc, textAlign, descriptionFontSize, showCloseHint and onDismissRequest. That keeps one real implementation. Renaming or moving `VipBackgroundDialog` would break its current callers. A plain forwarder avoids that, and the defaults (TextAlign.Unspecified, 14.sp, true) should match the ones `VipBackgroundDialog` uses. I still need to check that they do.

For Java and JVM callers, I'm adding `@JvmStatic`, so the method is static on the object, and `@JvmName("VipDialog")`, which pins the JVM name. I still need to check the call sites in other files so they match this signature. A test should confirm that `VipDialogs.VipDialog` shows the same title and description, and that dismissing it passes the same Boolean to onDismissRequest as `VipBackgroundDialog` does.